The news web view builds its title text from the article's category URL. The calls that strip the "https://" prefix and cut everything from the first "/" onward don't fit the string helper signatures that Java code can call, so this part fails to build. The title should show just the host, and the whole remaining text when there is no slash.

In both places where `NewsWebViewFragment` sets `titleBinding.titleText`, I take `model.category`, replace "https://" with an empty string, and keep the part before the first "/". The problem is that `StringsKt.replace` and `StringsKt.substringBefore` are Kotlin functions with default parameters. Called from Java, those defaults are not applied, so every argument has to be written out. Passing only three or two arguments matches no method.

The fix is to spell out the defaults exactly: `false` for `ignoreCase`, and `host` itself as `missingDelimiterValue`. That keeps the meaning intended so far. The prefix match stays case-sensitive. A host with no "/" yields the whole string rather than an empty one, and a null category still gives a null title.

Both call sites are copies of each other and must stay identical. `TopicWebViewFragment` builds its title from `currentTopic` the same way and needs the same treatment. Other `StringsKt` calls across the project, such as `split`, `substringAfterLast` and `lastIndexOf`, probably have the same arity or argument-order problems and need a look.

A test should pin down three cases:
- A category with a path gives only the part before the first slash.
- One without a slash gives the full stripped string.
- A null model leaves the title unset.